Files written by the different writers (ROI files, transforms, PDF reports, image pixel data) do not draw their POSIX permissions from one agreed default. Several differently named permission sets are in use. Every written file should get the same platform-wide default.

In ROITransformer, after the ROI file is written, I call Files.setPosixFilePermissions with FilePermissions.DEFAULT_PERMISSIONS. This is best-effort: the call throws on file systems without POSIX attributes, and the exception is swallowed. Other writers use the same pattern but pick different constants from FilePermissions, namely DEFAULT_PERMISSIONS, FILE_PERMISSIONS, DEFAULT_FILE_PERMISSIONS and NEW_FILE_PERMISSIONS. Those may or may not hold the same set, and from the call sites nobody can tell which one is meant. Choosing one of the existing names would still leave the others there to be picked up again. So I am putting a single DEFAULT_FILE_PERMISSIONS on Platform and pointing every caller at it. I still need to check what happens to the FilePermissions class itself.

The try/catch stays as it is, so the behaviour on non-POSIX file systems does not change. Every import and use of FilePermissions has to move over, including in files beyond this one. A test should write an ROI file on a POSIX file system and check that its permissions equal Platform.DEFAULT_FILE_PERMISSIONS. Where POSIX attributes are unsupported, it should check that the write still succeeds.